In SelinuxMethodItem, hashCode and toString use meaningless local names like str, str2 and i. That makes it hard to see what each value stands for, especially the mapping of status codes to GOOD, BAD and INFO. The locals should get descriptive names so the class is easier to read and review. Behaviour must not change.

In SelinuxMethodItem, hashCode copies this.details into a local called str2 and adds its hash, or 0 when it is null. toString copies this.status into i and builds a label in str: 1 gives "GOOD", 2 gives "BAD", 3 gives "INFO", and anything else gives the literal text "null". The logic is fine. The names just hide what the values mean. I'll rename str2 to details, i to status and str to statusName. Each local then reads like the field it comes from, which matches the renames going on in sibling classes such as RootValidationResult and SelinuxCheckResult.

I'm keeping the odd if/else-if shape in toString instead of rewriting it as a switch. Restructuring would risk a subtle change in how unknown codes map to "null", and this is meant to be a pure rename. The local details shadows the field, but it is only read, so that is harmless. A test should pin the exact toString output for status 1, 2, 3 and an out-of-range value. It should also check that hashCode is unchanged for both null and non-null details.